When the drawer's login check fails (results "-1", "-2" or "-3"), the account row deleted is looked up from the current global user at callback time. If that user has changed or been cleared meanwhile, the wrong account is removed or it crashes. Only the checked account should go.

Today both failure branches of the auth verification callback in DrawerView build "delete from account where uid=" from AppApplication.getUserItem().getUid(). The check runs asynchronously, so by the time the result arrives the global user may be null, for example after a logout. It may also be a different account after a switch or a fresh login. Either way the delete then fails with a null pointer or removes an account that was never checked. A userItem is already in scope where the callback is built, probably the user the check was started for. Using that uid ties the delete to the verified account. I prefer this to re-reading the global and adding a null guard, which would still pick the wrong row after a switch.

updateLoginOffState() and the other branches stay as they are. Other request classes still read AppApplication.getUserItem() and probably need a look. A test should store two accounts and let a check fail for one. It should pin down that only that row is deleted, even if the global user changes before the result comes back.